The settings screen's about section loads its title, description and version string by raw integer resource IDs (2131296259, 2131296258, 2131296260). The other screens do the same for labels like previous/next day and week, the date picker, the empty-week and no-readings messages, and the about lines. Those numbers say nothing about which text they point to, and they silently break whenever the resource table is regenerated. Each lookup should refer to its string by name so the code stays readable and follows resource changes.

In SettingsScreenKt, three lookups use raw integers. UiHelpers.stringResource takes 2131296259, and that result is uppercased with Locale.ROOT to make the about title. It also takes 2131296258 for the description. Resources.getString takes 2131296260 with formatArgs holding "0.2.5" to build the version line. These literals are aapt-assigned IDs baked into the source. If a string is added or removed and the IDs shift, the screen shows the wrong text or throws, and nothing catches it at compile time. The fix is to reference the generated constants in app.lectionary.R.string by name: about_title, about_description and about_version.

I use the fully qualified app.lectionary.R. There is probably another R already in scope in this code, for example the one the other files use for R.EmptyModifier and R.Modifier, so a bare R.string might resolve to the wrong class. I keep everything else as it is: the Locale.ROOT uppercasing, the 12 sp sizes, the single format argument passed through Arrays.copyOf, and the explicit LocalConfiguration consume before the getString call. The about_version string is a format string, so it still needs exactly one placeholder for the version number.

The same swap applies to the other composables: previous_day, next_day, previous_week, next_week, pick_date, empty_week, no_readings, about_line_1 and about_line_2. I still need to check that each name maps to the ID it replaces, so that no label changes its text. A test should render the about section and assert that the title is the uppercased about_title text and that the version line contains "0.2.5". A build-level check that no bare integer resource IDs remain would keep the problem from coming back.